The static flag on AdManager that marks a session opened with the fake (decoy) passcode is named as if it controlled ads. Code and tests therefore read as "ads on/off" when they mean "decoy vault vs real vault". The flag and related fields should be renamed so the meaning is obvious.

Today AdManager.adsEnabled is set to true when the user logs in with the fake passcode and to false with the real one. Code then branches on it: VaultActivity ignores the Settings item, the folder activities and status fragments pick the Fake* directories, and the AudioFoldersAdapter picks its default destination. Nothing in these branches touches ads. The comments even say "when ads are off", which is wrong for what the code does. I'll rename the field to fakeMode rather than add a second flag beside it. A second flag could drift out of sync with the first, and every reader here already means decoy mode. The test reset helper also clears pendingAds and adMessage, which probably hold shared files and the current folder path. I'll rename those to sharedFiles and currentFolderPath.

This is a pure rename, so behaviour must stay the same. Every assignment and read has to change together, including the Javadoc mentions in the folder activities and fragments. The tests in this file keep the same checks under the new name. Opening settings does nothing while fakeMode is true and starts SettingsActivity once it is false. Logging in with 9999 sets fakeMode, and logging in with 4321 clears it. LoginFlowTest, StatusSaverTest and ImageVaultTest need the same update, and AppState's reset must clear the renamed fields. The AdManager declaration itself and any unshown callers still need a look so nothing keeps the old name. Some inline comments, like the ones in VaultActivity and AudioFoldersAdapter, still say "ads", so I should reword them too.